Converting a ScannerResolution to its dpi value for TWAIN currently strips the "DPI_" prefix from the enum constant's name and parses the remainder. That ties the numeric value to how the constants are spelled. The TWAIN layer should get the number from the shared resolution data instead.

Right now convertScannerResolution takes value.name(), drops the "DPI_" prefix and runs Double.parseDouble on what is left. If a constant is ever named differently, or the resolution model changes, this fails with a NumberFormatException or returns the wrong value. It also duplicates knowledge that belongs in the data model. ScannerDataTools in the model's data package already has getResolutionValue(ScannerResolution). I'll delegate to it and import it, so every caller uses one definition of what a resolution means. I'm not touching the conversion's return type.

The reverse lookup just below, which returns the resolution of exactly that many dpi or null, probably needs a look to make sure it matches on the same values. Otherwise the two directions could drift apart. A test should loop over every ScannerResolution constant. It should check that convertScannerResolution equals getResolutionValue and that the reverse lookup returns the same constant.